Every network call through the Volley helper builds a brand-new request queue from whatever context the caller hands in. Each new queue starts its own worker threads, nothing ever stops them, and they keep a reference to the caller's context, often an Activity. Separately, when one helper instance has two requests in flight, the connect code passed to the listener can belong to the later request, not the one that finished. Calls should reuse one long-lived queue, and each callback should report its own request's connect code.

Right now each call runs Volley.newRequestQueue(context) and keeps the result only in a local variable. Volley starts dispatcher threads for each new queue, and nothing here ever stops them. So every request leaves threads running, and those threads hold the passed context. On top of that, the success and error listeners read request.connectCode, and request is an instance field. If the same VolleryUtils instance sends a second request before the first one answers, the field has already been overwritten, and the first callback reports the second request's code.

For the queue, I want one static RequestQueue, created lazily in a synchronized static getter and built from context.getApplicationContext(). That way it never holds an Activity and is created only once, even if calls race. The context handed to the CRequest constructor itself stays as it is today. For the connect code, the listeners need a reference to their own request object. The listeners are passed into the CRequest constructor, so they cannot refer to a local variable that is not yet assigned. Inside them, "this" is the listener, not the request. A one-element final array fixes this: I store the request in it right after construction, before it is queued, so the slot is filled by the time any callback fires. The instance field can stay for whatever else reads it.

A test should call the helper twice and check that both calls reuse the same queue instead of creating a new one. It should also send two overlapping requests through one helper instance with different connect codes and check that each listener callback gets the code of its own request.